Tests that need a logged-in employer or helper have no shared way to get one through the app's own register screens. Each test would have to drive RegisterActivity and the job registration form by hand. The test harness should offer one call that registers a fresh account of either level, lands on the home screen, and tells the test the phone number and password it can log in with.

The abstract Harness class sets up the manifest's content providers before each test and already has a waitForScreen helper, but it has no helper for signing up. I want a static method that takes the level (2 for employer, 1 for helper) and returns the HomeActivity the test lands on. It should build RegisterActivity with Robolectric and click R.id.Maid for an employer or R.id.Job for a helper. Then it waits for Job_RegisterActivity, fills in the form fields and clicks R.id.Register. Going through the real screens, rather than writing rows straight into the provider, means the registration flow itself is exercised.

Several tests in one run may each sign someone up, so every account needs a different phone number and last name. A static counter handles this. The phone number is "9100" plus the counter padded to four digits, which keeps it a valid Hong Kong mobile number. A lastPhone accessor lets a test log back in with that number and "secret1". A small type helper sets text on a TextView by id. A test should pin down that two sign-ups in one run both reach HomeActivity.